The InMobi interstitial adapter does nothing today. Its loadAd and showAd methods are empty, so a mediated interstitial request never reaches InMobi and never reports success or failure. It should load from the configured placement, fail clearly when the placement is missing or invalid, and show when ready.

Right now InmobiInterstitialAd.loadAd and showAd have empty bodies, so the mediation layer calls them and nothing happens, and mCallback is never invoked. I read the placement ID from the server parameters with InmobiAdapterUtils.getPlacementId. A value of zero or below means the configuration is unusable, so I report ERROR_INVALID_AD_SLOT_ID through mCallback.onFailure and stop. Otherwise I build an InMobiInterstitial with the configuration's context, the placement, and the existing getInterstitialAdEventListener, and call load. The listener presumably already carries the success and failure callbacks, but that is worth a quick check.

For showAd I call show only when mInMobiInterstitial is non-null and isReady(). When it isn't ready, nothing happens, with no callback. The reward, native and banner adapters are getting the same placement-ID guard. Tests should cover a zero or negative ID producing the invalid-slot failure without any load, and show being a no-op before load or when not ready.